The push messaging service builds its notifications through a helper whose fields and methods have one-letter names (`e`, `f`, `u`, `j`, `g`, `c`) and imports types under unclear names. Nobody can tell from reading it which value is the title, the body, the priority or the tap intent. The notification should show the same title, body, launcher icon, default priority, auto-cancel and tap-to-open behaviour as now, but the code should say what it sets. Debug logging of the intent extras should go through the project's current logger.

Right now `EkcmMessagingService` imports `k0.t_2` and `k0.n0_2` and a few Glide types under short, unclear names. It fills the builder by assigning `builder.e` and `builder.f` to `t_2.b(...)` of the notification title and body, and sets `builder.u.icon` to the launcher mipmap and `builder.j` to 0. It also assigns a `PendingIntent` to `builder.g` and calls `builder.c(true)`. The extras are logged with `LogHolder.log.prepare()` followed by `LogHolder.log.d(...)`. This works, but reading it means guessing what each letter stands for.

I'm moving the service onto a builder with named public fields on top of the framework `Notification.Builder`: `compat.NotificationBuilder`. Title and body go into `contentTitle` and `contentText`, passed through `limitCharSequenceLength`, which returns null for null and cuts anything longer than `MAX_CHARSEQUENCE_LENGTH` (5 * 1024). The small icon and the priority 0 go on the builder's `notification` field, because `build()` reads icon and priority from there. The tap intent goes into `contentIntent`, and `setAutoCancel(true)` replaces `c(true)`. `NotificationManagerCompat` is imported under the old `n0_2` alias and the builder under `t_2`, so the rest of the file keeps compiling with only the call sites I'm touching changed. `BaseMessagingService.show` still posts through `NotificationManagerCompat`, and on API 33+ it skips posting and logs a warning when `POST_NOTIFICATIONS` isn't granted.

I'm keeping the Glide loading chain (`Glide.b(context).h.b(context)`, `.w(n_2.m)`, `.B(imageUrl)`) as it is, with only the `b_2` reference replaced by `Glide` and the `l_2`/`n_2` names aliased to `RequestBuilder` and `RequestManager`. Rewriting that chain would widen the change, and the image path needs its own look. The PendingIntent keeps its time-based request code and `FLAG_IMMUTABLE`.

The logger API changes as well. `LogHolder` now lives in the `logging` package and exposes `logger` with `debug` and `warn`, so the `prepare()` plus `d` pair becomes a single `debug` call. Every other caller of the old `log` field probably needs the same update, and I still need to check them. A test should pin down several things:
- a message with title and body yields those exact strings in the built notification
- a null title stays null
- a title longer than 5 * 1024 characters is cut to that length
- the small icon is the launcher mipmap
- auto-cancel is on
- the content intent targets `LandingActivity` and carries the original extras when the message has any